The universe data reader declares its locals with element and collection types that it cannot rely on: the confidential-object access privileges as a list of Long and the query result as a Vector. As the service and reader signatures are tightened, these declarations no longer fit. The class should match them again, without casts or suppressed warnings, while building the same IN clause and reading the same rows.

Today getInClauseOfAccessPrivilegesForConfidentialObjects stores the service result in a List<Long>, so it assumes what the privilege keys are. Its only use is to pass the list, together with DataBaseUtility.NOT_EXISTING_KEY, to DataBaseUtility.constructSQLList. That probably accepts a list of any element type, so List<?> is enough and asserts nothing about the keys. I prefer that to casting or adding @SuppressWarnings, which would only hide the mismatch. The same method in WorkflowRecipeSelectionCellEditorTrait needs the same adjustment. Because NOT_EXISTING_KEY is always included, an empty privilege list should still give a valid IN clause.

The result of fastLaneReader.executeQuery is held in a Vector<String[]>. Declaring it as List<String[]> works against the interface rather than the concrete class, so it fits whether executeQuery returns a Vector or any other list. I still need to check that the later code does not call methods that only Vector has, such as elementAt. Tests should confirm that the IN clause text is the same for empty and non-empty privilege lists, and that the rows read are the same as before.